The bookmark dialog's editor model (BookmarkEditVMImpl) is created with the fragment's plain default factory, so it cannot get its dependencies from the app's dependency graph. The browser screens are moving into the main activity, which the tests now open with a link or the browser action. The dialog should be able to get a graph-supplied editor model there, so that editing or adding a bookmark from the browser works the same way the other browser screens do.

Today BookmarkDialogFragment extends AppCompatDialogFragment and builds its editor model with a ViewModelLazy over BookmarkEditVMImpl. That lazy uses getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The default factory is the stock one, so an injected view model probably can't be built here. The dialog also has no component of its own to link it to the graph. Most fragments would simply join the graph by extending the common injected base, the way HistoryFragment now extends BaseFragment. A dialog fragment can't extend that base, though, so I'll wire it in place. I'll have the dialog implement GeneratedComponentManagerHolder and hold a lazily created FragmentComponentManager, exposed through componentManager() and generatedComponent(). I'll also override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super...). The existing ViewModelLazy already goes through that method, so it can stay as it is.

The component manager is built on first use, not in a field initializer. That way it won't touch the fragment before attach. The host activity has to be part of the graph too, and I still need to check that AppActivity is. BookmarkEditVMImpl probably needs the view-model injection annotation, and the class comment should say the model comes from the graph. For tests, the browser page test should open AppActivity with an ACTION_VIEW link, bookmark the page through the menu, and check that it can be reopened. That proves the dialog gets its model when hosted by the main activity.